Several UI test classes each carry their own private copy of the helper that looks up the main activity's navigation controller through the NavHostFragment in main_container. Two of them also keep their own frame-stepping wait helper. The copies differ slightly in name, signature and timing, and every new test file adds another. I want one shared way for tests to reach the activity's NavController and to wait on frames, used the same way everywhere. That keeps the tests consistent and cheap to update if the navigation host changes.

Today MainActivityTest has a private nav(main) that casts supportFragmentManager.findFragmentById(R.id.main_container) to NavHostFragment and returns its navController. HomeFragmentTest has an identical private copy. The lottery test file declares an internal nav(main): NavController and its own internal awaitFrames, which idles 16 ms per step and sleeps 10 ms between checks. The profile test file has navController(main) and a public awaitFrames with a default done of { true } and a 5 ms sleep. MainActivityTest already imports com.ralvitor.awaitFrames, so a shared package-level wait helper probably already exists in the common test utilities. The navigation lookup was never moved there.

I'll add a shared nav() extension on MainActivity in the com.ralvitor test helpers, next to awaitFrames, signIn and dialogWith, and call it as main.nav(). A free function nav(main) would collide in name with the copies still left in some files. The extension reads more naturally in the many awaitFrames conditions. In MainActivityTest that means dropping the private helper and the NavHostFragment import, importing com.ralvitor.nav, and rewriting the three destination checks in the tab test.

The other test files need the same treatment. Their local nav, navController and awaitFrames definitions are removed in favour of the shared imports, and unused imports are cleaned up. HomeFragmentTest still casts NavHostFragment directly to get the child fragment, so it keeps that import. The shared awaitFrames must keep a default done, since the profile tests call it with no argument. I still need to check that the shared version's timeout and step size suit the lottery test's idleFor-based timing. This is a test-only refactor, so the existing tab and back-press tests are the check: they should pass unchanged.